The Classic round's tests only ever tap whichever button the random draw happens to put the right (or a wrong) answer on. So each run checks one or two of the four answer buttons, and which ones changes from run to run. If one button's tap handling drifts from the others, for example scoring differently, skipping the red/green marking or ignoring the sound and vibration settings, the tests can still pass. I want the tests to prove, for each of the four buttons, that right and wrong taps are scored, marked and signalled by the same rules, including with sound, vibration and right-answer display turned off.

Today the tests reach the buttons through two helpers, right and wrong, which ask Player which of ans1 to ans4 holds the answer to the current question. The scoring test taps right three times with staged startTime values and checks tvPoints at 10, 24 and 154 and tvXP at 0 and 35 at level 4. The wrong-tap test taps wrong once and checks the red and green backgrounds, that mpWrong started, the 500 ms vibration, that the question is locked, and that the next question resets. The settings-off test taps wrong once. Which physical button is pressed depends on the round's random losuj, so coverage of the four handlers is left to chance.

The fix is to control where the right answer lands. Player can provide a Random replacement, rightOn(button), whose nextInt always returns a fixed value chosen so that the next question puts its right answer on button 1 to 4. I assign that to c.losuj before calling nextQuestion, then loop k from 0 to 3 and tap the k-th button directly rather than through the helper. For a wrong tap on the same button, I set rightOn((k + 1) % 4 + 1). That always picks a different button, so the tapped one is guaranteed to be wrong. I prefer this to running the old tests many times or seeding the real Random, because it is deterministic and names the button under test.

The first question is already drawn before I can replace losuj. So each iteration opens the round, answers that first question through right(c), and only then steers the following questions. I merge the scoring and wrong-tap checks into one per-button sequence. It runs three right taps, the last two on the chosen button, with the same timings and expected totals, then confirms patternCorrect was vibrated. Next the same button gets a wrong tap: its background turns to ansbutton_wrong, the real right button turns to ansbutton_good, mpWrong is STARTED and the vibration lasts 500 ms. Tapping the right button afterwards must change nothing: points stay 154, passa is 0 and bestStreak holds at 3. After nextQuestion the counter reads 5/20 and the tapped button is back to ansbutton_def. The old check that mpWrong is a MediaPlayer instance adds nothing, so I drop it.

For settings off, each iteration answers the first question, steers the right answer away from button k, and taps button k. The right button must stay ansbutton_def, and both mpWrong and mpCorrect must stay PREPARED. I add mpCorrect because a handler could wrongly play the correct sound. The vibrator must not be vibrating, and I read it through c.vibe instead of fetching the system service, so the Vibrator import goes, along with MediaPlayer. The wrong helper then has no callers here, and the Endless tests are moving to the same pattern, so I remove it.

The level setup now goes through ClassicScoresTest.stored() so that it uses the same preferences helper as the other tests. nextQuestion stays static because the Endless tests call it.

What the tests should pin down is that all four buttons give identical points, XP, streak, locking, marking and feedback, and that turning the settings off silences every button, not only the one the random draw happened to pick.